The network check utility now has a different entry point and a standalone result callback, but the main screen's account setup still uses the old method and the old nested callback interface. It should be moved to the new API so the project keeps building, with no change in what happens.

Right now initAccount calls NetworkCheckTask.check with context2 and an anonymous NetworkCheckTask.NetworkStateCallback. That callback's onNetWorkStateChanged(int statusCode) is empty, so the status code is thrown away. The check apparently runs only for whatever NetworkCheckTask does on its own. The utility is being reworked at the same time. The callback is becoming a top-level NetworkCheckCallback with a single onResult(int), and the method to call is startCheck. This follows the wider move of nested listener types out into their own classes. I could keep a shim for the old check signature, but then there would be two ways to start the same check. Updating the call site is simpler.

I leave onResult empty on purpose. The status code is still ignored, and context2 is still passed as before, so behaviour should not change. Any other callers of check or NetworkStateCallback probably need the same update, and I still need to look for them. A test should confirm that initAccount still starts exactly one check with context2 and that the result callback does nothing.